ProfileOwnerClickListener's fallback click path, which finishes the target Activity, still reads a static field on VNavigationBar whose value is never used. It also tracks clicks through an unclearly named w6.ViewClickTracker. Drop the dead navigation-bar dependency and move click tracking to the readable tracker, so the listener only depends on what it actually uses.

Today onClick declares an int clinit. In the default branch, for any kind outside 0 to 12, it assigns VNavigationBar.clinitTrigger to it, then calls ViewClickTracker.trackClick(view) and activity.finish(). The existing comment already says the value is never read afterwards. The assignment's only effect is to touch VNavigationBar statically. The new VNavigationBar is a plain FrameLayout title bar, and I don't expect it to expose clinitTrigger at all, so the read should simply go, along with its import. The kind 12 branch still assigns clinit, so the local variable stays and only its comment narrows to that branch.

The tracker import switches from w6 to app.track. The new object marks trackClick @JvmStatic, so the Java call site stays the same. The other w6 users, such as FilePreviewUpperFragment, move in the same way, and any remaining w6 importers still need a look. A test should check that a default-kind click logs through ViewClickTracker and finishes the activity, with no dependence on VNavigationBar being loaded.